Playback in the robot test tool misbehaves when Play is pressed more than once, or when Stop and then Play are pressed quickly. Several playback threads can end up replaying the recording at the same time, and an old one can keep running after Stop. At most one playback should run, and Stop should end the current one reliably.

Right now playRecord starts a new Thread(this) on every click, and run() just sets running to true and loops while running is true. stopPlay only clears that one shared flag. So two clicks start two threads that both drive the Robot and both reopen the stream in the shared in field. A quick Stop then Play lets the new thread set running back to true before the old thread has checked it, so the old thread never stops. Because the flag is shared, it cannot tell the threads apart.

I'll keep a volatile reference to the current player thread. Both loops will continue only while running is true and the player is the current thread. stopPlay will null the reference. A superseded thread then exits at its next check even if running is true again. I'll also wrap the body of run() in a synchronized block on a private lock, so a new playback waits until the old one has finished with the stream and the Robot. A test should press Play twice, and Stop then Play, and confirm that only one replay runs and that Stop ends it.